In the Utils class, some parameter and local names are misleading or use an outdated prefix style. The decimalToBinary parameter is called binaryno although it holds a decimal number, and getAppVersion uses mContext and pManager. Clear names would make these helpers easier to read without changing behaviour.

decimalToBinary takes an int named binaryno and returns "0" for zero. Otherwise it builds the binary string by repeatedly taking the value mod 2 and halving it. The name suggests the input is already binary, which is the opposite of what the method expects. I'll call it number so the signature reads correctly. getAppVersion has two naming problems. Its Context parameter carries the m prefix, a convention meant for fields, not parameters. It also stores a PackageInfo in a variable called pManager, which reads like a PackageManager. Renaming these to context and packageInfo fixes both.

This is a pure rename inside each method body. Java parameter names are not part of the call contract, so callers need no changes. Negative input is also unaffected: the while loop still skips it, because the condition stays number > 0. Existing tests, if any, should still pass unchanged.